The feedback form calls FileUriProvider directly to build content URIs for attached files. The other crop-helper utilities are reached through a companion-style helper. The form should get its file URIs through a helper with a name that reads as the form's own, while attachments keep working exactly as they do today.

In FeedbackClickListener, each file path that still exists (file2.exists()) becomes a content URI. The call is FileUriProvider.getUriForFile(feedbackActivity4, authorityText, file2), where authorityText is the app's package name built earlier. The URI is null-checked and added to uris. Files that have disappeared are skipped, so the list may end up empty. I want the form to call a thin Kotlin wrapper, FileUris, instead. Its Helper companion has a @JvmField helper so Java can fetch it as FileUris.helper. Its getUriForFile only delegates to FileUriProvider.getUriForFile, so the authority, the files and the null behaviour stay the same.

I could have added a static alias on FileUriProvider itself. A separate companion object matches how Utils is reached through Utils.Helper, and it leaves the provider untouched. The import changes, and I take a local fileUris reference inside the exists() branch. A test should check that an existing file yields the same URI as before and that a missing file is still skipped.